The user-removal test in UserDAOTest checks for leftover data with hand-built JPQL count queries. The entity name is glued into the query string, and the test guesses whether to filter on "id" or "user.id". This duplicates persistence logic that the DAOs already own, so it is brittle whenever the mapping changes. The test should check the same outcome through the project's own DAO and entity-manager API. That outcome is: both users are gone, no identifications are left behind, and each user keeps its two audit revisions.

Right now the test relies on a private helper, countRows. It builds a JPQL string like "select count(x) from <entity> x where x.id/user.id = :id" and decides which path to use by comparing the entity name to "User". After removing one managed user and one detached user, it asserts that both the User and Identification counts are zero for each id. Then it checks the Envers revisions in separate run calls. Because of the string building, the test is tied to field paths and entity names it has no business knowing.

My plan is to drop the helper. Before any user is created, I record a baseline using IdentificationDAO.count(). After both removals, I open a single run block and check three things. First, the identification count is back at that baseline. Second, em.find(User.class, id) returns null for each id. Third, each id still has exactly 2 revisions. Comparing against a baseline is better than asserting zero, because other tests or fixtures may leave identifications behind. A global count is also better than a per-user filter, since it avoids the user.id path entirely.

The weakness is that a global count no longer proves that the rows belonging to these particular users are gone. It only proves that the net total is unchanged after two creates and two removes. I accept that trade-off. The baseline has to be taken before createUser, or it would include the new logins. assertNull and IdentificationDAO need to be imported if they are not already there. Finally, I still need to confirm that count() returns a type that compares cleanly with an int.